DownloadUnit carries needless noise: some locals are assigned only to be returned on the next line, and the theme's resource id gets a redundant String cast. This clutters the code and triggers lint warnings. The code should be cleaned up with no change in behaviour.

In DownloadUnit, the file-exists check builds a File under JalmelioParam.JALMELIO_FOLDER_THEME and stores localFile.exists() in isExist just to return it. getCurrentDownloadingCount does the same with pos from DownloadManager.getInstance().getDownloadingUnitByState(). addToDB casts downloadtheme.getResid() to String before assigning it to unit.cateid. I'll return the expressions directly and drop the cast. The other cleanups are purely cosmetic, but dropping the cast is only fine if getResid() is declared to return String. I'll check that, because if it returns Object the cast is required and removing it breaks compilation.

This is part of a wider sweep of the same kind. BitmapWorkerTask casts a freshly built BitmapDrawable to BitmapDrawable, and ThemeCollection casts list elements to ThemeItemInfo, so I'll clean those up in the same pass. Nothing observable changes: the same values come back, and no branch or null check moves. No new test is needed. Compiling the code and running the existing download and theme-list tests is enough to confirm behaviour is unchanged.